In the news feed list, a card whose time value is empty or has no space can show a time left over from an earlier card after scrolling. Both the full and the half card layouts should show a blank time in that case, so no wrong date appears.

The adapter binds each row in two ways. When the full layout is used, it fills expand_time_txt. When the half layout is used, it fills time_txt. Either text view is only written inside the check that time is non-empty and contains a space. The existing comment says so outright: when the check fails, nothing is set and the view keeps what it showed before. RecyclerView reuses holders, so a recycled holder can carry a time from another news item. That is the bug.

The simplest fix is to clear the view to an empty string before the conditional in each branch. The later code then overwrites it when a valid time parses. I could instead add an else branch. However, the nested timeArr.length > 1 check can also fall through, for example with a trailing space as the comment notes. Clearing up front covers every path without me having to list them. I'll update the comment as well. A test should bind a holder with a valid time, rebind it with an empty or spaceless time in both layouts, and check that the text is blank.